The playlist manager broadcast receivers are hard to read side by side. In this one, the flag that decides whether the loaded or expanded playlist gets pushed into the audio service is called `reloadService`. The sibling receivers use `autoplay`, `listeningToAudioService` or `isNew` for the same decision. The error branch also uses `statusName` for the raw extra and `status` for the parsed enum. I want one consistent naming scheme that says what each value is for, so the receivers can be compared and maintained together. Behaviour must stay exactly as it is.

Today `onReceive` starts with a local boolean set to true. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it becomes false when `activity.audioService` is null, or when the service holds a non-null playlist that `isSameAs` says differs from `activity.playlist`. Later, if the flag is still true, the receiver calls `setPlaylist(activity.playlist)` and then `onPlaylistChanged()` on the service. The name `reloadService` is misleading, because nothing reloads the service. The flag only decides whether the playlist is handed to it. The comment above the check says "reload" too, but the name is what I reason from, so I rename the flag to `setPlaylistInService`. That describes the guarded action directly, and I am using the same name in the other receivers.

In the ERROR branch, the string read from the STATUS extra becomes `status` and the `PlaylistStatus` parsed by `valueOf` becomes `playlistStatus`. The string is the status as it arrives in the intent, and the enum is the typed playlist status. I could leave this file alone, or only align the boolean, but the point is that every receiver reads the same way. I therefore apply both renames here exactly as in the others. Some siblings compute the flag as a positive expression rather than starting at true and clearing it. Some call `play()` instead of `onPlaylistChanged()`. I am not reshaping that logic in this pass. This is a naming change only, and merging those differences would change behaviour.

Edge cases are all about keeping things identical. The condition mixes `||` and `&&` without extra parentheses. I keep its text as it is and only swap the variable name, so precedence cannot shift. The null-status guard before `valueOf` stays. Both uses of the flag, in each branch, must be renamed, or the code will not compile. That is the main risk, and the compiler catches it. Other receivers in the project that are not yet part of this pass probably still use the old names and need a look.

A test should pin down that behaviour does not change. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, it should cover three cases. With a null service, nothing is called on the service and no exception occurs. With a service holding a different playlist, `setPlaylist` is not called. With a service holding no playlist or the same one, `setPlaylist` and `onPlaylistChanged` are both called. For ERROR with status ERROR_EXPANDING, `onPlaylistExpandFinished` runs, and a missing status extra is ignored.